The shop event stream coroutine is written against types that do not match the libraries the app actually uses. Its HTTP request, response and client, its coroutine plumbing, and its precondition and close helpers all come from unrelated packages. It also declares itself as composable UI content when it is a suspend lambda. The pieces therefore do not line up: a response's status code and body are read as fields, and the close helper comes from a catering UI utility. The stream should be expressed in real OkHttp and Kotlin runtime terms. Its behaviour (URL, headers, error text, closing) must stay the same.

Right now ShopEventStream builds its URL by appending BASE_URL, "/events/stream?shop_id=", the shop id, and last_id only when lastId is positive. It creates a GET request with an "Accept: text/event-stream" header and a "token" header, and executes it synchronously on the client held in this.client.secondary. If the response is not successful it throws an IllegalStateException reading "SSE HTTP " plus the code. Otherwise it hands the body's source to DispatchingWrapper.consumeStream together with the handler and style. All of that logic is sound. The problem is that almost every type it touches comes from the wrong place: RequestBuilder, HttpRequest, HttpClient, HttpResponse and ResponseBody from generic packages, SuspendState and PreconditionUtils for the coroutine state, ComparisonUtils for null checks, and CateringUiUtils.closeFinally for closing.

The underlying runtime is OkHttp and the Kotlin standard library, so I want the names to say that. That means Request and Request.Builder, OkHttpClient, Response and ResponseBody from okhttp3. It means CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and CloseableKt.closeFinally from Kotlin, and kotlinx.coroutines.CoroutineScope for the scope. The class also claims to implement ComposableContent, which makes no sense for a coroutine body. Since SuspendLambda bodies for a scope receiver plus continuation take two arguments, it should implement Function2<Object, Object, Object>.

Switching to OkHttp's Response changes how the status and body are read. It exposes code() and body() as methods, not fields, so the error message and the body lookup need those calls. I'm not changing the message text. A 401 still produces "SSE HTTP 401", and a null body still goes to the existing else branch untouched. The checkNotNullExpressionValue call keeps its "toString(...)" label.

Closing is the subtle part. The current structure catches a throwable, closes the response with that error so a failure during close cannot mask it, and rethrows. On the normal path it closes with null. CloseableKt.closeFinally has exactly those semantics, which is why I'm using it rather than a try-with-resources rewrite or a plain response.close(). Keeping the same call shape preserves the ordering and suppression behaviour. I'm leaving the try/finally layout as it is. I don't want to reshape control flow in a change that is meant to fix types.

This file doesn't stand alone. ActionHandler, which is passed in as the handler, is moving from StringCallback to Function1 and from the in-house Unit and ComparisonUtils to kotlin.Unit and Intrinsics in the same sweep. Other classes outside the package, such as PayBrandStyle, are getting their Compose imports corrected too. I still need to check that DispatchingWrapper.consumeStream accepts an okio source from an OkHttp ResponseBody. I also need to confirm that whatever type this.client.secondary holds really is an OkHttpClient, because the cast will fail at runtime otherwise. Any caller that invokes this lambda through the old ComposableContent interface will have to go through Function2 instead.

For tests, I'd pin the URL exactly. With shopId 42 and lastId 17 it should be BASE_URL + "/events/stream?shop_id=42&last_id=17", and a lastId of 0 or negative should leave out last_id. The request should be a GET carrying both headers. Against a mock server, a 401 should raise IllegalStateException with "SSE HTTP 401". A successful stream should reach consumeStream, and the response should be closed on both the normal and the throwing path. A resumed failure should be rethrown before any request is sent.